MappedCopyUtility.init() opens the configured properties resource and never closes the stream. Because init() may be called repeatedly to rebuild the definitions, each call can leave a file handle or connection open. The stream should always be released after loading, including when loading fails.

Right now init() passes getProperties().getInputStream() straight into props.load(). Properties.load reads from the stream but does not close it, so nothing in init() ever releases it. The comment says each call rebuilds the definitions from scratch, so a caller that re-runs init() opens a fresh stream every time and abandons the previous one. That probably exhausts file descriptors over time, or keeps a file locked on some platforms. To fix it I keep a reference to the stream and close it in a finally block, so it is released even if load throws an IllegalArgumentException on malformed input.

I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. With this approach, an exception from close() can mask one from load(). I accept that because the method already declares IOException. A test should use a Resource whose stream records close(). It should check that close() runs after a normal init() and after a load that throws, and that repeated init() calls close every stream they open.